Server selection in MainActivity builds its profile through temporary variables that only hold a freshly built Profile before it is copied into existingProfile or profile. This adds noise without meaning. The wanted result is simpler code with exactly the same behaviour when switching servers.

Right now, when no stored profile matches the selected server, the code builds a Profile with the server's name, host, remote port and related fields. It sets userOrder from profileDao().nextOrder(), falling back to 0L, and stores the returned id. This object goes into a local newProfile and is then copied to existingProfile. The fallback after re-reading by profileId does the same: it creates a bare Profile and stages it in newProfile before assigning it to profile. Both temporaries are used once, so I assign the apply result straight to existingProfile and profile.

Both are already mutable and nullable, since they are reassigned inside the null checks. Smart casts to non-null should still hold for the later profileId read and the ProfileManager.selectProfile(profile.id) call, but the compiler has to confirm that. Behaviour stays the same: the same DAO calls run in the same order. A test should check that selecting an unknown server still creates and selects exactly one new profile.